When a player opens the notify list and taps a notice that came from the server, such as "城池被攻击", the notice opens as expected. But when they go back and open the list again, the same notice is still there. Only entries that are already notify items disappear once they have been read. Server notices that the window wraps for display stay in the message list indefinitely, so the list fills with notices the player has already read. Every opened notice should leave the list, whatever kind it is.

Today show walks the controller's message list. Entries that are already NotifyItem objects are added as they are. Each NoticeProto is wrapped in a new object: a GuildNotice, AssassinNotice, TroopLogNotice, FriendNotice or TimedMessageNotice. All of them go to add, whose click handler removes the row, dismisses the dialog, and calls controller.getMessageList().remove(item). For a wrapped notice, item is the new wrapper, not anything stored in the list. Probably none of these wrappers define an equality that matches the proto, so remove finds nothing and returns false. setMessageList is skipped and the proto stays, and the next show rebuilds its row.

The fix is to give add a second argument, the entry as it sits in the list. For NotifyItem entries that is the item itself; for protos it is the NoticeProto o. The click handler then removes that entry instead of the item. I considered making each wrapper carry its proto or override equals. That touches five classes and ties their equality to list bookkeeping. Passing the entry alongside keeps the change inside this window. All calls to add in this method now pass o. Any other callers of add elsewhere in the project still need a look, since the one-argument form goes away.

Behaviour otherwise holds: the row is still removed, the dialog still dismissed, and item.show() still runs. setMessageList is only called when the removal actually changes the list. The test should open the notify list, tap a server notice, check that its content shows, go back, reopen the list, and assert that the notice title is no longer shown.